The remote-control screens (set-top box, fan, light) are hard to read and maintain. The shared fragment state goes by different names in different subclasses. The light screen keeps its own key list, selectable flag and selected action alongside the shared ones. The set-top box screen decides whether to show its digit button through a call whose meaning is unclear, and it relies on a separate set-top-box flag rather than the device itself. Please give these screens one consistent, self-explanatory vocabulary. Digit and more button visibility, key grids and action-mode selection must behave exactly as they do now.

Today the set-top box fragment reads several pieces of state from its base remote-control fragment. These are fromAction for action mode, keys for the IR key list, controlCallback as the grid's click and selection listener, and acManager.e() for whether digit keys exist. It also reads an isStb flag. The fan fragment uses the same names. The light fragment instead uses keyList, remoteController, selectable and selectedAction, plus a mapKeyId override that consults keyMap. The same concepts carry different names depending on which screen you are in. The name e() says nothing about what it checks. The comment in updateButtonVisibility even has to spell out "plus acManager.e()" because the call cannot explain itself.

I want one vocabulary across the base and all subclasses. That means isAction for action mode and irKeys for the loaded key list. It means keyClickListener for the listener handed to IrKeyGridAdapter, and irKeyMap for the fid lookup. The hook the light fragment overrides becomes resolveFid. The digit check becomes irLibrary.hasNumberKeys(), which says what the digit button actually depends on. These are renames on the base fragment, so every subclass that touches them has to follow in the same step. That covers the set-top box, fan and light fragments, and probably others I still need to grep for. In the light fragment this also drops the private copies of the selectable flag and selected action, so its grid reads the same isAction and action as the others.

For the set-top-box check, I could keep a boolean field and rename it. But a field has to be assigned somewhere, and it can fall out of step with the device it describes. So I'm adding a protected isStb() method that returns true only when device is non-null and its device type is 32. A null device gives false, which avoids a null dereference if visibility is updated before the device is bound. I'll document the 32 on the method so the magic number lives in one place. I also need to check whether the base class or another subclass still assigns the old flag, because that assignment would then be dead.

Within the set-top box fragment the logic stays the same. The digit button is visible when it is a set-top box or in action mode, and the IR data has number keys. The more button needs the same mode and a non-null key list. refreshKeyAdapter still builds a new adapter when notify is false. When notify is true it updates the existing adapter only if one exists. It still assumes irData is non-null whenever irKeys is, and the doc comment keeps saying so. Both panel-height calculations still measure from powerButton when in action mode with the number row visible, so hideDigitPanel and showDigitPanel keep sliding the same distance. Clearing the selection still notifies the listener with the emptied selectedKeys.

The risk is a missed reference. A leftover fromAction or keys would fail to compile, which is fine. Anything that shadows a base field under the new name would compile silently, so I need to look for that. The light fragment's override must actually override resolveFid after the rename. Otherwise its fid substitution, 0x468 to 0x13E when the fid is missing from irKeyMap, would stop being applied without any error. Keeping the @Override keeps that honest.

Tests should pin down button visibility across the combinations. The cases are: a type-32 device outside action mode, a non-STB device in action mode, neither, and a null device. Each should be tried with and without number keys, and with and without a loaded key list. They should also confirm the adapter's selectable state follows isAction after both a fresh build and a notify refresh. Finally, they should confirm the light fragment still remaps 0x468 only when it is absent from the key map.